Sharing an article to a group from the group-list entry posts it to the group twice. The group-list entry type should share exactly once, as the group-dynamic entry already does. Duplicate posts clutter the group and confuse recipients. The code comments describing the two entry types should reflect the single share.

In the switch over the entry type in ShareArticleActivity, case 65281 (the group list) calls mFragment.share2Group(mGroupSId, StringUtils.EMPTY) and has no break. It carries a note, in Chinese, saying not to break and to continue into the next branch. So it falls into case 65284, which calls share2Group again with the same arguments and only then breaks. That is the double share. The comment above the case states this outright. The fix is to end 65281 with a break so it shares once. Collapsing 65281 into 65284 as stacked labels would behave the same. I keep the separate call instead, because it leaves the group-list entry readable on its own and matches how the other cases are laid out.

The comment in startShareArticleActivityFromGroupDynamic, which sends FROM_NONE + 4 (65284), contrasts that entry with the group list's fall-through. It needs rewording too, since both entries will now do the same single share. A test should launch with entry type 65281 and check that share2Group is called exactly once with mGroupSId. It should confirm 65284 still calls it once.